The cart listeners and helpers still go through the old CartManager singleton. The cart SDK's engine entry point has moved, so the unfold-shop success handler should hand the parsed shop data to the current engine's data source. This keeps the cart view consistent with every other caller.

Today TradeUnfoldShopListener, when the response is a MtopTradeUnfoldShopResponse with non-null data, parses it into a JSONObject and calls CartManager.getInstance(cartFrom).getCartLayout().parseUnfoldShopData. The other listeners and helpers (update-sku, batch delete, coupon builder, purchase subscriber) are being moved to CartEngine2 in the same pass. That makes CartEngine2 the shared per-CartFrom instance, and its getDataSource() is what exposes the parse and refresh methods. If this listener kept writing through CartManager, the unfolded shop data could land in state the rest of the cart no longer reads.

The fix is to swap the import and route the call through CartEngine2.getInstance(cartFrom).getDataSource().parseUnfoldShopData. I keep the null-data guard, and the footer refresh and subclass hook that follow stay as they are. I'm not adding an adapter over CartManager, because every caller is being switched anyway. A test should check that an unfold response with data updates the CartEngine2 data source for that cartFrom, and that null data skips the parse.